The shared utils library's top-activity helper is being renamed from ActivityUtils to ActivityStackUtils (and DensityUtil to DensityUtils). Callers across the app, including PermissionDialogManager, still reference the old name and won't compile. They need to point at the new name with unchanged behaviour.

PermissionDialogManager imports com.miterix.utilslibrary.ActivityUtils and calls getTopActivity() when it builds a PermissionToastDialog. That result is cast to AppCompatActivity after the old currentDialog is dismissed, and the new one is then stored and shown. Because the library class now carries the name ActivityStackUtils, the old import is a compile error. The fix is a straight rename of the import and the one call site. I'm not touching the cast or the dismiss/replace logic. A null or non-AppCompat top activity would still throw on the cast, but that concern is separate from this rename.

The same rename has to be applied to every other caller: the loaders, the debug helper, the permission utilities, the route handlers and IdentificationInfoActivity. IdentificationInfoActivity also needs DensityUtil changed to DensityUtils. I'm not adding a compatibility alias, because renaming the callers keeps one name in use. A full build is the real check. A grep for the old names should come back empty, and a smoke test of showing a permission dialog should confirm it still appears over the top activity.